MainScreenViewModel has to give its FlowOperator a suspend step that runs the main screen's work for each ProfileEntry it emits. Today nothing in this file offers that step, and the main-screen routine here is private, so the view model cannot reach it. The same file also carries several private suspend helpers for the tariff list, losing auth on a 401, trip messages and bus connection state. These no longer seem to belong here and make the file harder to follow. The main screen should react to profile entries through this step, and the leftover helpers should go.

The file keeps runMainScreenAction, which checks isUserLoggedIn for a ProfileEntry and does the main screen's work. It is private, so MainScreenViewModel can only reach it through something declared in this file. Next to it sit runTariffListAction, runAuthAction, runTripAction and runBusAction. These fill tariffsLiveData from the store cache, send the sAuthLostDueTo401 analytics event and call handleAuthLost, push VisibilityState messages or trip events, and forward a Boolean to a block. I believe nothing wires them in any more, and the same kind of helper cleanup is happening in the other files. Before deleting them I still need to search the project for callers.

I plan a small named class that implements suspend (Any?) -> Any? and holds a receiver, a completion and a kind. Its invoke casts the receiver to MainScreenViewModel and the value to ProfileEntry, awaits runMainScreenAction, and returns Unit. A plain lambda written inside the view model cannot call the private function, and making the function public would widen its use for no gain. The kind field suggests one class that switches over several actions, with the removed helpers as other branches. But only kind 3 has a real consumer, so I ignore kind in invoke and document that it stands for the main screen path. Keeping the fields lets the FlowOperator build the step the same way it builds its other steps.

On edge cases: the casts are unchecked. A wrong receiver or a non-ProfileEntry value fails with a ClassCastException instead of being skipped silently, which is what I want. A null value fails with a NullPointerException instead. The completion is only stored and never used. Removing the helpers may leave imports unused, such as the analytics, logout, visibility and Failure types. I still need to check which imports these were the only users of, and clean those up.

A test should build the step with a MainScreenViewModel as receiver and invoke it with a logged-in and a logged-out ProfileEntry. It should then assert that runMainScreenAction's effects happen only in the logged-in case and that the call returns Unit. A second test can pin down that a mismatched receiver type throws and has no side effects.